When a spelling test or word game finishes, the fragment shows a result dialog. If the screen is torn down while that dialog is still open, for example on rotation or when the activity finishes, the dialog outlives its fragment. This can leak the window and tie stale buttons to a dead fragment. The result dialog should close whenever the fragment's view goes away.

In SpellingTestFragment3, the result screen builds a Dialog with R.style.InnerCustomDialog. It holds it only in a final local called dialog, sets the content view and transparent background, wires the continue and quit buttons, and shows it. No field keeps the dialog, so nothing can dismiss it when the fragment's view is destroyed. The dialog probably keeps its window, and a reference back to the activity's context, alive after the view is gone. The same pattern appears in the other spelling and word game fragments, so every one of them needs the same fix.

I'll add a private resultDialog field and assign it at the point where the local is created, so the rest of the setup code stays as it is. I'll override onDestroyView: call super, then dismiss the dialog if the field is non-null and clear the field. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and a fragment can lose its view without being destroyed. Dismissing an already-closed dialog should be harmless. A test should open the result dialog, then recreate or tear down the fragment, and check that the dialog is no longer showing and no window leak is reported.